When a team auto-join frame arrives while the battle room screen is not in front, no prompt opens and later frames never open one either, even after the user returns. The auto-join prompt should keep working once the screen is back in front.

In joinCurrentRoom, the prompt opens only when ActivityHelper.currentActivity() matches BattleRoomActivity. In that branch it starts PopActivity and posts a reset that sets autoJoinTeamPop back to true after 1000 ms. The caller probably clears autoJoinTeamPop before calling in, as a gate against duplicate frames, but that still needs a look. If the activity is not in front, nothing resets the flag. It stays false for good, every later frame is dropped, and the prompt never appears again. The comment even says the flag "stays false", which describes the bug.

The fix is an else branch that sets autoJoinTeamPop to true right away. I don't want to post the same one-second delay there. No prompt was shown, so there is nothing to debounce, and the next frame, probably arriving after the user returns, should get through. I also update the comment. A test should check that when another activity is current the flag is true at once, and that when this activity is current it stays false until the delay has passed.